The generated entity classes for product_definition_relationship and its subtypes refer to the relating and related product definition attributes through opaque names: the field pair a3 and a4 and the attribute handles a3$ and a4$. Nothing in those names tells a reader which one is relating and which is related. That makes the usedin helpers and the setAll/getAll marshalling code hard to check and easy to get wrong. The two attributes should have descriptive names that match the schema, used the same way in every subtype class. Behaviour must stay exactly as it is.

Today every class built on product_definition_relationship stores the relating and related product definitions in fields named a3 and a4. It passes a3$ and a4$ as attribute handles to makeUsedin and getInstance. In CMake_from_usage_option_with_reference_designator, setAll reads slots 3 and 4 of entityValues[3] into these fields, or unsets them when av is null. getAll writes them back to the same slots, and two static usedin helpers search through them. The numbers only echo the slot positions, so the meaning lives in the reader's head. One comment even has to explain that "a3$" is relating and "a4$" is related.

I rename the fields to relatingProductDefinition and relatedProductDefinition. I rename the handles to productDefinitionRelationshipRelatingProductDefinitionAttribute and productDefinitionRelationshipRelatedProductDefinitionAttribute. The latter names are prefixed with the declaring entity, which matches the existing productDefinitionRelationshipDescription. One option is a small per-class alias that keeps the old names. I don't take it, because the field and handle are inherited and shared across subtypes. A partial rename leaves two vocabularies in place and won't compile where the base declarations change.

The slot indices stay exactly as they are: 3 and 4 within each class's own entityValues block. That block is index 3 in this class, 1 in CComponent_group_assignment and CInter_stratum_feature_template_location, and 0 in CTemplate_location_in_structured_template. Only the identifiers change. The unset path still calls unset_instance on both fields. This class's getAll must keep its current handling of slot 2, so I leave that part untouched. The base class also has a checkRedefine call on the name attribute that needs to keep working unchanged.

Because the fields and handles are inherited, every subclass that references a3, a4, a3$ or a4$ has to move together. That means the other subtype classes plus the base declaration, and probably more generated classes beyond those. A project-wide search for the old tokens should come back empty. As for tests, a round trip through setAll and getAll should preserve both instances in slots 3 and 4 for this complex entity. The two usedin helpers should return the relationships that point at a given product definition as relating or as related, with no swap between the two.